The customer lookup and the customer pack-details call in the NTO/ADV request screen still use the old API method names. The shared API interfaces are being renamed across the app, so this screen has to use the new names. Both calls must keep behaving exactly as they do now.

Right now the activity calls getCustomerWithRoom on the GLK API with the details object and a Callback of GetCustomerWithRoomCustIDResponse. Its callbacks hide the spinner first, so every exit path clears it. Separately, it turns off changePackageButton and calls getCustomerPackDetails on the legacy add-on API with agrVm. Those callbacks turn the button back on. The same kind of rename is happening in other screens, for example getDpoList, getRegions and getFtaListNewV2. So the Retrofit interfaces are probably getting names that better match each endpoint, and this screen stops compiling until its call sites follow.

I only swap the method names. The request objects, the response types and the callback bodies stay exactly as they are. I could keep the old names as aliases in the interfaces, but then two names would point at one endpoint, which is exactly the confusion the rename is meant to remove. I still need to check that each new interface method maps to the same endpoint and uses the same request and response types as before. A test should confirm three things: the customer lookup still fills the screen, the spinner clears on both success and failure, and changePackageButton is enabled again after either outcome of the pack-details call.